The comments in the room video chat controls no longer match the code. Three call sites of videoPlayer.startCamera(false) are labelled "Force to mute the mic". The class Javadoc talks about "player muting". The updateVideoState Javadoc says special room types "start publishing" and other types "mute the mic". Anyone reading this file gets a wrong idea of what happens to the camera and mic when a room is set up or switches modes. The documentation should describe what the code actually does.

In the constructor, in updateVideoState, and in one other branch, non-special room types call videoPlayer.startCamera(false) inside a try block that swallows VideoException. Each of these calls carries the comment "Force to mute the mic", which describes a different operation. The call starts the camera, and the false argument probably selects the small view rather than the full one. I should confirm that against the streamer's startCamera signature before writing it down. The constructor comment about a dropped VideoException "while muting" has the same mistake. So does the class Javadoc's "player muting". The updateVideoState Javadoc says special types "start publishing". From what I can see, that branch closes the camera before calling showVoiceMode, but I'll check the elided lines before claiming it.

This is a documentation-only fix. I'm not changing any behaviour, exception handling, or call arguments. I considered renaming or wrapping startCamera(false) in a helper so the intent is obvious from the code itself. I'm not doing that, because it touches the streamer API and other callers for no functional gain. Rewording the comments is enough. The branch that calls openMicAndSpeaker stays as it is. I'll word the Javadoc to match both branches of updateVideoState. Nothing here is behavioural, so no test is needed beyond the project still building.